The main map activity has several spots where a value is computed, stored in a one-use local, and then passed straight on. This happens with layout heights and margins computed through dip2px, the map scroll offset, the district string shown in the header, and the Intent built in buildIntent. The touch handler also computes the same finger displacement twice under two names. These leftovers make the code harder to read and invite the two copies to drift apart. The cleanup should tidy them up without changing behaviour: panel sizes, map scrolling, drag thresholds and header text stay exactly as they are.

In MainActivity the expand path sets the list_layout height to dip2px(350). It scrolls the Baidu map by dip2px(120) and sets center_img's bottomMargin to dip2px(130). The collapse path sets the height to dip2px(105). Each of these values first goes into a local (height, height2, bottomMargin) that is used once. The same pattern shows up in buildIntent, which builds an Intent into a local only to return it. The location callback does the same, storing location.getDistrict() in addr just to pass it to header_title.setText. None of these locals carries meaning beyond the expression itself, so I inline them.

The touch handler is the one spot worth care. moveY is computed as (int)(oldY - event.getY()), and disY is computed again from the same expression two lines later, only to be compared against 30 with Math.abs. Both read event.getY() from the same event with no change in between, so they always hold the same value. I drop disY and test Math.abs(moveY) > 30. This keeps the threshold where it is and removes the risk of someone later editing one formula and not the other. I also keep the local name height in that handler untouched. There it is a real variable feeding leave = height + moveY, not a throwaway. The removed height locals sat in other method scopes, so dropping them has no effect on the handler.

I considered pulling the dp constants (350, 105, 120, 130, 464) into named fields. The code suggests it, but that would widen a pure inlining pass into a naming decision, so I leave the literals in place. Order of side effects matters for a behaviour-neutral change. dip2px is pure and each value is still computed right before use, so moving the calls into the argument positions does not reorder anything visible.

Nothing else in the project needs to change, since no signature moves. A test should check that after expand the list height equals dip2px(350) and center_img's bottomMargin equals dip2px(130), and that collapse restores dip2px(105). It should check that a drag of 30 pixels or less does not resize the panel while a larger one does. It should also check that buildIntent still targets MainActivity.